On the My Orders screen, pulling up to load more while the list is empty leaves the load-more spinner running, because only the pull-to-refresh indicator gets stopped. A failed load-more also causes trouble: the page number has already moved forward, so the next pull skips that page and those orders never appear. The spinner should always stop, and a failed page should be requested again on the next pull.

Today `onRefreshLoadMore` advances `mPage` only when `mOrderList` has items. Either way it then calls `mPresenter.MyOrderList(mPage, 0)`. When the list is empty, the existing comment relies on `onRefreshComplete` to end things, but that only stops the pull-to-refresh indicator. The load-more indicator keeps spinning. I will call `mMrlRefresh.finishRefreshLoadMore()` directly in that empty-list branch. That is the same fix the income/expenses screen gets.

The second problem is that `mPage++` happens before the request. `onError` never undoes it, so one network failure permanently skips a page. I could decrement in `onError` every time, but errors also come from the first load and from refreshes, and those never incremented. That would push `mPage` to 0. So I will add a flag, `mLoadingMore`. It is set only when the page actually advances. `onError` decrements only when the flag is set, and both `onSucceed` and `onError` clear it.

A test should check three things. A load-more on an empty list stops the indicator and leaves `mPage` at 1. A failed load-more from page 1 goes back to 1, so the next attempt requests 2 again. A failed plain load leaves `mPage` unchanged.